On a fresh install, the automatic location lookup never runs after the user grants location permission. It only starts on a later launch of the app. Once permission is granted from the system dialog, the GPS lookup should begin right away so the user's district shows up in the current session.

The Javadoc I'm writing refers to setLocationListener asking for location permission. If permission isn't held yet, the app probably fires the system request with request code 1 and bails out. Nothing in MainActivity handles the answer, so initLocationJobs is never called again until the activity is recreated. The fix is to override onRequestPermissionsResult. It should call super first, then check for request code 1. It should only restart initLocationJobs when PermissionUtils.with(this).checkOnResult confirms the grant. That way a denial does nothing and doesn't loop back into another prompt. I'm rerunning initLocationJobs rather than duplicating the listener setup, so the existing path stays the single entry point. I still need to confirm that 1 is the code setLocationListener actually uses.

The tests need reshaping. They currently grant permission in setup before starting the activity, which hides this path. Granting and starting should become separate steps. A new test should start without permission, expect the REQUEST_PERMISSIONS intent, grant, deliver the result, and see "İstanbul, ÜSKÜDAR" appear. The existing tests then grant and start explicitly.